An online FeiNiu source only half works today. Once a FeiNiu folder is added, opening its artists or genres, or an artist's page with their albums, does not return what the server actually holds, so the library looks empty or wrong in those places. Browsing albums, artists and genres and searching should read straight from the FeiNiu server, as they already do for the other media servers, so users can explore their collection without a local scan.

The FeiNiu drive API already answers some requests from the server, such as album listing and the root totalCount, which falls back to zero when the response leaves it out. It does not override the artist-page, single-artist or genre-page calls, so those probably fall through to default `DriveApi` behaviour and return nothing useful for an online FeiNiu folder. I want `listArtistsPage`, `getArtist` and `listGenresPage` to go through the FeiNiu client the same way the album calls do. Artist songs should be paged, with sort modes 1 and 13 sorting by year and everything else by title, and the song count should be the server's total. An artist's albums can come from their tracks, de-duplicated by album guid. An artist that cannot be found, or a failed sub-call, should give back a failed `Result` rather than throwing to the caller.

The test in `MediaServersTest` should cover the whole online path, not each method alone. It builds a folder through `FeiNiuRequestHelper.createFolder`, saves it, gets the API through `DriveApi.createForFolder`, and checks against the fake library. It expects albums "First" and "Second", songs "One" and "Two" in "First", only "First" for artist "Ann", a single genre that holds three songs, and exactly "Three" back when searching "thr" with `FilterType.NO_FILTER`. Sorting the names keeps the checks independent of server order.